When someone rates an anime for the first time, with no rating stored yet, the submitted score comes out at about half of what they chose. A 9 is sent as 4. First-time reviews should send the rounded score the user actually picked.

In `ReviewSubmitListener`, the branch for an item with no stored rating builds `g2` from `ViewUtils.calculateRating` over the quality, speed, audio and video seek bars. It rounds that value and then divides it by `2L`. Because `Math.round` of a float gives an int, this is integer division, so the result is halved and truncated: 9 becomes 4, and an odd value loses its half. The comment says this mirrors the other branch. That branch probably combines the stored rating with the new one, where halving makes sense. With nothing stored there is no second value to average, so the division is simply wrong.

Changing the divisor to `2.0` would stop the truncation but still halve the score. The right fix is to drop the division and keep the rounded value, then update the comment to match. The stored-rating branch is a separate path and I leave it alone. A test should check that with no stored rating, seek-bar values rounding to 9 send 9, and that an odd rounded score arrives unchanged.